TrackHolder still builds its formats, normalizes MIME types, checks its arguments and reads sample bytes through the project's own copies of these media types. The code around it now uses the androidx.media3 versions. For example, the shared timestamp reader takes a media3 ParsableByteArray, and the precondition calls now go through media3 Assertions. SectionReader is now a base class rather than an interface. As things stand, TrackHolder no longer matches the contracts it plugs into, and the formats it hands to track outputs are the wrong type. It should work on the media3 types directly and behave as it does today.

Today TrackHolder makes its formats from a mutable FormatBuilder. The mimeType constructor fills in containerMimeType with the normalized "video/mp2t" and sampleMimeType with the normalized input, then wraps the builder in a new Format. writeSampleData does the same kind of thing when the subsample offset changes. It takes format.buildUpon(), sets subsampleOffsetUs, and builds a new Format. It stores that in primary and passes it to the TrackOutput held in tertiary. The guards go through util.Checks: getValueAt's two bounds checks, the not-null check on the TimestampAdjuster, and the state check during sniffing that either an extractor is chosen or input.position is still j. Sample bytes arrive as util.ByteArray.

The root cause is that the rest of the pipeline has moved to media3. Helpers like readTimestamp now take ParsableByteArray, and callers elsewhere use media3 Assertions. SectionReader has become something TrackHolder has to extend, not implement. So writeSampleData has to take a ParsableByteArray to keep overriding the base method. The Format sent to TrackOutput.format should probably be media3's Format too. I still need to confirm that TrackOutput's signature now expects it.

I am moving this file over to the media3 types outright. The other option is to keep the local Format and convert at the edges, but that would leave two format types moving through one holder. Every place that reads primary would then have to know which type it holds, and the casts in this class are already fragile enough. Media3's Format is immutable and exposes a Format.Builder with setters and build(), so the construction code becomes setter calls plus build(). That gives the same fields I set now. The class header changes to extend SectionReader and keep implementing LoadErrorPolicy and CueTrack. TrackHolder has no superclass today, so single inheritance is not a problem. I still need to check that SectionReader's constructor needs no arguments, and that any abstract methods it declares are already covered here.

There are a few edge cases. MimeTypes.normalizeMimeType may not map exactly like the old normalize did. Any alias the old helper rewrote and media3 leaves alone would change the sample MIME type that extractors and renderers see, so the two need comparing. Assertions.checkArgument, checkState and checkStateNotNull should throw the same exception kinds as the old Checks. Media3 probably gates some of these behind its assertions-enabled flag, though, which is worth a look. The offset comparison against format.subsampleOffsetUs stays as it is, so a new format is still sent only when the offset really changes.

Other work is needed alongside this. The imports for common.Format, FormatBuilder, common.MimeTypes, util.ByteArray and util.Checks go away. The other common, upstream and util imports stay. Whatever constructs TrackHolder or reads primary as a Format has to agree on the media3 type. Callers of writeSampleData must pass ParsableByteArray, which probably already happens given the shared helpers' new signatures.

A test should pin down several things. The mimeType constructor should give a Format with container type video/mp2t and the normalized sample type. writeSampleData should call TrackOutput.format with a rebuilt Format only when the computed offset differs from the current subsampleOffsetUs, and primary should then hold that new Format. getValueAt should still reject a negative index and an index equal to the array length. The sniffing loop should still enforce its position invariant.